The Robolectric test classes each carry their own copies of the same helpers: the application field, text lookup, an after-test hook that tears Home down, and ways to click, type and check toasts. Some classes even borrow these through static imports from another test class. The copies drift, and a screen opened in one test can leak into the next, since Home's fragments are singletons. The settings tests should rely on one shared set of helpers and one shared teardown, and behave exactly as they do now.

Right now this settings test class statically imports click, toast and type from LoginJobsTest. That ties one test class to another's internals just to reuse a few UI helpers. On top of that it keeps its own Application field from RuntimeEnvironment, its own private text(View, int) that casts to TextView, and its own ActivityController<HomeIndexActivity> field with an @After method that pauses, stops and destroys Home. TaskJobsTest and HomePopupsTest carry their own versions of the same pieces. TaskJobsTest has a private click that idles the main looper after performClick, because ButterKnife takes only one click per looper turn. HomePopupsTest keeps a list of opened controllers and destroys them after each test.

The teardown matters most. TaskJobsTest's comment says it plainly: Home's fragments are singletons, and a destroyed Home lets the next test add them again. Here, profile() builds Home and then reads PersonFragment.getInstance().getView(). So if Home is not torn down, the next test's Home trips over a fragment that is still attached. Each class remembering to do this for itself is fragile.

I'm moving these helpers into AppTestCase, which already owns the server, the ApiService wiring and an @After. It gets a protected app field, text, toast, type, a tap helper (one for a view, one for an activity plus a view id), and open(Class, Intent). open builds and sets up the activity and probably records the controller so the base teardown destroys it. It hands back the controller, so callers still call get(). I'm calling the click helper tap instead of click. One reason is that LoginJobsTest still has static helpers called click. The other is that TaskJobsTest is losing its own looper-idling click, so the shared one needs to keep that idle step. I want one clear name everyone moves to. I could have kept the static imports from LoginJobsTest and only deleted the duplicates elsewhere, but then every class stays coupled to LoginJobsTest. Its static helpers also cannot see per-test state like the list of opened controllers. A base-class method can.

In this class, that means dropping the imports of click, toast and type from LoginJobsTest, plus TextView, After, RuntimeEnvironment and ActivityController. I'm also dropping the app field, text, the home field and closeHome. profile() opens Home through open(HomeIndexActivity.class, null). The private four-argument open(Activity, int, Class, int) keeps its name. Since it differs in arity and parameter types, it doesn't clash with the inherited two-argument open, and its last step can delegate to it. Every click(...) becomes tap(...), and the toast and type calls now resolve to the inherited versions. Several screens are still built directly with Robolectric.buildActivity(...).setup(), such as SettingActivity, ModifyNickActivity, UploadActivity, ModifyForwardActivity and UnBindweixinActivity. I'm leaving those alone here. Whether they should also go through open is worth checking later, though they don't hold singleton fragments the way Home does.

Edge cases: passing a null intent to open has to behave like buildActivity without an intent, because profile() depends on that. The shared toast check has to match what LoginJobsTest's version did, so messages like "发送验证码成功", "修改成功" and the permission-denied text still match exactly. Also, tap must idle the main looper, or repeated confirm clicks on one screen would be swallowed by ButterKnife. That matters in changeNickname, setPayPassword and the failure-path test, where confirm is clicked several times in a row.

No new test is needed. The existing ones pin this down: every test in this class should pass unchanged, both alone and in sequence with the others. Running them in sequence is what proves Home is torn down between tests now that the local @After is gone. TaskJobsTest and HomePopupsTest should pass the same way once they switch to the shared helpers.